The gift settings screen drives its pull-to-refresh through single-letter calls, `J` and `T`, whose meaning is unclear. Anyone reading the fragment has to guess which call registers the refresh handler and which stops the spinner. The refresh calls should read as what they do, so the screen is easier to maintain, with no change in behaviour.

Today `onViewReady` passes a lambda that calls `resetAndReload()` to `refreshLayout.J`. Both `error` and `onListResponse` call `refreshLayout.T()`. From that usage, `J` is probably the refresh-listener registration and `T` the call that ends the refresh animation. I plan to use `setOnRefreshListener` and `finishRefresh` instead, which I expect are the refresh layout's readable names for the same operations. I still need to confirm that these names resolve on the layout type the binding exposes. I am not adding a wrapper or extension, because that would only hide the same unclear calls behind one more name.

The timing must stay the same. The spinner has to stop on the error path and also at the start of `onListResponse`, before `localTs` is computed. That includes a null response, where `localTs` stays unset. The same rename probably applies to other screens that use this refresh layout, and related unclear helper calls such as the keyboard hide should get matching treatment. A test should check three things: pulling to refresh triggers `resetAndReload`, and the indicator finishes both on error and on a null or successful list response.